Several names in the game canvas class say something other than what the code does, which makes it hard to read and easy to misread. The state that runs the game is called a loading state. The field that carries the name typed for a high score is called an empty marker, even though the high-score form writes the typed name into it. The map loop variables called x and y actually run over rows and columns. A few locals are misspelled or meaningless. I want these names to say what the values are, with behaviour left exactly as it is, so the next maintainer doesn't get misled.

Right now the screen constant with value 3 is named stateLoading. It is used in the paint switch to call drawGame, in the update switch to call updateGame, and in showNotify to decide when to open the pause menu. The menu also sets screen to it when starting or continuing a game. Nothing in those places loads anything separate from playing, so the name is wrong. I'll rename it to stateGame and keep the value 3, so the switch cases and comparisons behave identically.

The static field emptyMarker starts as "--" and is reset to "--" after a score is recorded. In between, the high-score form stores nameField.getString() into it and passes it to insertScore as the name. So "--" is only a placeholder, and the field really holds the player's name. I'll call it playerName. Because the form reads and writes it through midlet.gameCanvas, that file has to be renamed in the same step or it won't compile. Both uses there need updating: the assignment from the text field and the argument to insertScore. I should also search the project for any other reference before renaming the field.

The map drawing loop has an outer variable x that runs from tileY - 1 over rows, and an inner y that runs over columns. It passes (y, x) to drawTile, and a comment has to apologise for the mismatch. Renaming to row and col and passing (col, row) keeps the argument order drawTile receives today. The apologetic sentence in the comment can then go, keeping the 13-row by 11-column note. The order of the arguments is the one thing I must not flip by accident.

In createTileImages, tileRow is actually the number of tiles per row, and tileCount is the x offset after multiplying by -tileW. tilesPerRow and offsetX fit those values, and offsetY already follows that pattern. In the clipped image draw, Width and Height are capitalised like types, so viewWidth and viewHeight are clearer. In the text loader, the stream is called value and its byte count valueLength; inputStream and dataLength fit better. I'll also fix tempOffiset to tempOffset, the catch parameter expception to exception, and edcger to edgeColor, together with its @param tag. The outline loop counters carr and c1 become dx and dy, which matches the comment about offsets of -1..1.

I'm deliberately not restructuring anything. That includes the image null checks, the fixed buffers, and the loop bounds. Mixing behaviour changes into a rename would make the change much harder to review. Each rename must be local and consistent: every use of a local inside its method, and every use of the two public members across files. Since stateGame and playerName are public, anything else that references them needs a look too.

For testing, there's little to assert beyond the project compiling and behaving the same. Worth checking by hand: starting a new game and continuing one both reach gameplay. Backgrounding during play still opens the pause menu. Finishing with a score stores the typed name in the high-score table, and the name resets to "--" afterwards. The map and tile sheet still render in the correct orientation, which confirms the row and column argument order is intact.